On the football match detail's live tab, tapping Text live in the events group does not bring up the match's text commentary. Switching groups and recovering after a failed load seem to do each other's job. Tapping Text live should show the commentary lines from the live data, while the header, events, statistics, tips and member tabs keep working as they do now.

In GroupActionHandler, onLoadFailed holds the empty-group logic, documented as the mirror of retry, which switches to the second choice (TypeTag.SecondTag or BetStatus.All). refresh holds the logic that begins with content groups and checks addAny1 against CompanyType.Second. The comments in retry say that the DangerAttack check and the footer's index 0 happen "in refresh". The two bodies look attached to the wrong overrides. So whatever asks the handler to refresh, probably the Text live switch, runs the load-failure path, and the reverse. That would explain why the commentary never appears.

The smallest fix is to swap which override each body sits under and leave the bodies alone. Moving code between methods, or adding a dispatch on item type, would risk changing the logic I am trying to keep. The retry comments must then point to onLoadFailed instead of refresh. Callers that go through the interface need no change. Any code that calls these two methods directly on this class still needs a look, because its behaviour would flip.

The match test should tap Text live and assert that a ZqNewFenXi screen shows a commentary line from the sample txtlive data. The existing assertions on the header minute, events, tips, member and circles screens should still pass.